On the UPI payment screen, tapping a payment option that opens a UPI app (a upi: or intent: link, for example) does nothing useful. The WebView just tries to load the link itself. Ordinary web pages should still open inside the WebView. Links for other apps should open the app that handles them, so users can finish paying in their UPI app.

Right now the UpiWebView fragment's shouldOverrideUrlLoading calls binding!!.webViewUpi.loadUrl(url) for every URL and returns true. The comment says this is on purpose: every navigation stays inside the WebView. That works for http and https pages. But when the payment page redirects to a upi:// link or an intent:// URI, the WebView cannot render it, so the hand-off to the payment app never happens. The fix is to branch on the URL's scheme. If Uri.parse(url).scheme, lowercased, is http or https, I keep loading it in the WebView. For anything else I build an Intent and call startActivity.

For intent: URIs I use Intent.parseUri with URI_INTENT_SCHEME, because a plain ACTION_VIEW on that string would not resolve. Every other scheme gets ACTION_VIEW with the parsed Uri. Before launching, I add CATEGORY_BROWSABLE and clear the component and selector, so a link from the page can only reach activities that accept browsable links. I still return true in every case, so the WebView never tries to load a non-web scheme.

There are two edge cases. If no app is installed, startActivity throws ActivityNotFoundException. A malformed intent: string makes parseUri throw URISyntaxException. I catch both and log them with Log.w under TAG rather than crashing. TAG probably already exists in this file, but I should confirm. That needs the ActivityNotFoundException, Uri and URISyntaxException imports.

Tests should pin down three things. An https URL loads in the WebView. A upi: URL starts a VIEW intent. With no handler installed, the fragment survives.